When connectToWifi is called again while an earlier request is still waiting for the network, the plugin unregisters the old network callback. The earlier JavaScript call never settles after that. It stays pending forever, and any caller awaiting it hangs. The superseded call should be rejected with a clear reason, so every connectToWifi call ends with either a result or an error. That way callers can retry or move on without guessing.

Today connectToWifi keeps only one networkCallback. Before registering a new one it unregisters the previous callback. The earlier PluginCall is captured only inside that old callback, and it is settled only from onAvailable, onUnavailable, or the catch around requestNetwork. Once the callback is unregistered, none of those paths can run for the old call, so it is orphaned. The fix is to keep the pending call in a field next to networkCallback. When a new request finds a previous callback, it rejects that field's call with a "Superseded by a newer connectToWifi request" message before unregistering. I could try to make the old callback check whether it is still current, but that never settles anything once the callback is gone. Rejecting at the point of replacement is the one place that knows about both calls.

The field has to be cleared wherever the call is settled: in onAvailable, in onUnavailable, and in the requestNetwork catch. Otherwise a later connect would reject a call that has already resolved. I set it just before requestNetwork so a synchronous failure still clears it. One edge case is a call that has already settled while its callback is still registered. Because of the clearing, nothing gets rejected twice. Tests should show that two back-to-back connects reject the first and leave the second pending, and that a completed connect followed by a new one rejects nothing.